The Dagger factory that supplies the custom-data deserializer for cast MediaInfo still refers to the old deserializer type from the `deserializer` package. That type has been replaced by the MediaInfo custom-data deserializer in the `customdata` package. The factory should provide the new type so the graph compiles and the parser factory can consume it.

ProvideCustomDataDeserializerFactory implements Factory<CustomDataDeserializer>. It holds the MediaInfoModule and a Provider<Gson>. get() resolves Gson and passes it to provideInstance, which calls module.provideMediaInfoCustomDataDeserializer(gson) wrapped in Preconditions.checkNotNullFromProvides, so a null from the module throws NullPointerException. The deserializer is moving to MediaInfoCustomDataDeserializer in the customdata package. ProvideCustomDataParserFactory now asks for Provider<MediaInfoCustomDataDeserializer>, so this factory has to produce exactly that type. Otherwise the binding no longer lines up. The module method's name already matches the new type, and I expect it to return it, though I still need to check MediaInfoModule.

The fix is only a type swap: the import, the Factory type argument, and the return types of provideInstance and get(). Wiring, the Gson dependency and the null check stay as they are. I won't keep the old name as an alias, because the parser factory has already moved over. I'll still search for any leftover use of deserializer.CustomDataDeserializer. A test should check that get() returns the module's instance, built with the provided Gson, and that a null from the module raises NullPointerException.